Dialogs built on the shared title-area dialog base open wherever the window system puts them, not over the window that opened them. The new replace-file and replace-source-table dialogs need to open centred on their parent window, or on the screen when there is no parent, so users see them beside the editor they came from.

AbstractTitleAreaDialog now only sets up the title, message, description and title image. It does nothing about where the shell lands. Several new dialogs extend it, so I want one helper in the base class that subclasses can call once the shell has its size, instead of every dialog working out coordinates on its own. I'm making it a protected method that takes the Shell. That way a subclass picks the moment to call it, for example from its own location logic or after the shell is packed, rather than having centring forced on every existing dialog.

The parent's bounds are the reference. If shell.getParent() is null, I fall back to the display's client area. The offset is half the size difference added to the parent's x and y, which keeps it correct on monitors whose origin is not zero. When the dialog is bigger than the parent the offset goes negative and the dialog overhangs both sides evenly. I'm accepting that. A test should check that the shell's centre matches the parent's centre, and separately that a shell with no parent is centred on the display's client area.